Sending a chat reply with an attachment in the engineers' ticket chat misbehaves in three ways. A reply with both text and an attachment is posted twice: once right away and again after the upload. When the attachment upload fails for a reason other than an expired token, the reply is still posted, without a valid attachment URL, instead of being marked failed. Tapping the resend icon on a failed message can switch the spinner and status on the wrong row. Each reply should post exactly once, failed uploads should show the resend icon, and a retry should update only its own row.

In the send routine, the comment goes to status 3 first. Then, if it has any text, addReplyWorkOrderRequestParams runs at once. If there is an attachment, the Qiniu upload starts too, and its complete callback posts the comment again once it has the content URL. The existing comment says outright that a text-plus-attachment comment is posted a second time, so this is a duplicate reply. I'll post immediately only when there is text and getAttachments().size() is 0. When there is an attachment, the post waits for the upload, and the text goes out with it.

In the complete callback, the only guard is processingQiniutokenExpired(info). If the token is fine but the upload fails for another reason, such as a network error or a rejected file, the code still sets the contentUrl from the callback and posts the comment. I'll also require info.isOK(), so any failed upload falls through to the same branch as an expired token. The comment there says that branch puts the comment into status 2 and shows the resend icon, but I still need to confirm that the else branch sets whetherSent to 2 and refreshes the row, and doesn't only handle the token case.

For resend, the click listener for a status-2 row refers to progressLoad and tvSendStatus directly. If those are adapter fields rather than locals bound per row, which seems likely, the click changes whichever row was bound last. I'll copy them into final locals inside the status-2 branch and use those in onClick. iv_fail_resend probably has the same issue and is worth checking. Tests should cover four cases. A text-only comment posts once. An attachment comment with text posts once, after the upload. An upload that returns a non-OK info ends in status 2 with no post. Tapping resend on one of several failed rows changes only that row's views.